The page loader behind the music list is hard to follow because its names say nothing. Two fields are named with a leading dollar sign, and several locals in the success handler are named like `i2`, `musicTrack2` and `str`, so readers must trace each one to learn its role. That matters because the loader decides when to serve the cached first page and when to go to the network, and it rewrites download paths for tracks already saved. I want names that state what each value holds. Loading, caching and failure behaviour must stay exactly as they are now.

The loader takes the fragment, an `ArrayList` and a `XiMaMusicBean` in its constructor and keeps them in final fields. The fragment field is already called `fragment`, but the other two are `$list` and `$localBean`, and where that style comes from is unclear. Their use shows what they are. In `loadPage`, `$list.size() == 0` is one of the conditions for going to the network, and on page 1 `$localBean` is passed to `onSuccess` with the log "走缓存吧" to serve the page from the local cache. In `onFailure`, `$localBean` is the fallback shown once, guarded by the fragment's ready flag. The list is also what the success method returns at its end. So these are cached tracks and a cached bean, and I plan to call them `cachedTracks` and `cachedBean`.

Inside the success handler's loop, `i2` is only the next value of the index `i`, stored before the overflow check and copied back at the end of each pass. `nextIndex` describes it. In the paid branch, `musicTrack2` is the item at position `i` in the bean's data list, and it receives the play URL from `musicTrack`. Having `musicTrack` and `musicTrack2` next to each other invites mix-ups, so I'll call the list item `listedTrack`. `str` is the value of `MusicListFragment.getTag(this.fragment)`. It is prefixed to a file name to build the downloaded save path, so it is probably the directory where tracks are stored. I'll name it `mp3Dir`, although I should check what that accessor really returns before I rely on the name.

Renaming is the right scope here. I could also restructure the loop, for example by using `next` directly instead of calling `getDataList().get(i)` again, or by simplifying the `loadPage` condition. But those edits change control flow in code whose caching rules are subtle: page 1 may return early when the fragment is already loaded, the type equal to `getMaxCount()` never uses the cache, and the fallback on failure fires only once. Mixing a behaviour change into a naming pass would make both harder to review. So I'll change identifiers only and leave every expression, condition and call order as it is.

The new names must not promise more than the code does. `cachedBean` can be null, as the null check in `onFailure` shows, and the name does not suggest otherwise. `cachedTracks` is returned as-is from the success path. I'm not changing what it contains, only what it is called. The fields are package-visible, so another class in the same package could read `$list` or `$localBean` directly. Before I rename them I need to search the project for those references and update any I find. The constructor parameters can keep their names because they only feed the fields.

Nothing else should have to change. The constructor signature, the superclass call and the overridden methods stay the same, so callers that build the loader are unaffected.

Since behaviour must not change, tests should fix the existing paths. With a non-empty cache, play started and a type other than the max type, page 1 should deliver the cached bean without a network call. With an empty cache, page 1 should return early when the fragment is already loaded. A failure should deliver the cached bean once and set the ready flag, and a second failure should not deliver it again. For a paid track whose play URL is already in the local cache, the saved path should be the directory value plus the file name.